The pull-to-refresh footer and its related header and layout classes refer to the SmartRefresh library through short, unclear names: a base class called `b_2`, an interface `a.e_2`, a layout type `a.i`, and callbacks that are all named `a` or `b` and told apart only by their parameters. Nobody can tell which callback is which without counting arguments. They should use the library's readable API names (RefreshLayout, RefreshFooter, RefreshState, onStartAnimator, onFinish, setNoMoreData and so on). Behaviour must not change. The classes just need to be readable and safe to maintain.

Right now `LoadMoreFooter` extends `com.scwang.smartrefresh.layout.e.b_2` and implements `a.e_2`. Its callbacks are an `a(i, int, int)` and a `b(i, int, int)` that take the same arguments, an `a(i, boolean)` that returns an int, an `a(boolean)` that returns a boolean, and an `a(i, b.b_2, b.b_2)` for state changes. From the bodies I can work out that these are the start-animator, released, finish, no-more-data and state-changed hooks. The signatures alone don't say so, and the two-int overloads differ only by name letter. Whoever reads or changes this code has to rebuild that mapping each time.

The fix is to move the footer onto the named library types. It extends `internal.InternalAbstract`, implements `api.RefreshFooter`, and takes `api.RefreshLayout` and `constant.RefreshState` in the signatures. The methods become `onStartAnimator`, `onReleased`, `onFinish`, `setNoMoreData` and `onStateChanged`. I'm mapping each method straight onto the library's name rather than adding an adapter layer or my own aliases. The `@Override` annotations are already there, so the compiler will reject any method I give a name that matches no hook, though not one swapped onto another hook with the same parameters. A wrapper would only add another set of names to keep in sync. The bodies stay as they are: the same visibility toggles between `loadingView` and `descText`, the same success or failure strings from `StringIds`, and the same `noMoreData` guard.

There are a few edge cases I want to keep exact. `setNoMoreData` only updates state when the value actually changes, and it fills the text without showing it. The renamed method has to keep that boolean return and the early check. In `onStateChanged` with `noMoreData` set, every state except `RefreshState.ReleaseToLoad` shows `noMoreDesc`, or an empty string when it is empty, and hides the spinner. The comparison simply moves to the named enum constant. The switch cases in the other branch refer to enum values, which probably resolve the same way once the parameter type is `RefreshState`, but I'll check that they compile.

The footer can't change on its own. `BaseRefreshHeader` uses the same unclear `a`/`b` callbacks, plus `a(h_2, …)` for initialization, `a(float, int, int)` for horizontal drag, `a(boolean, float, …)` for moving and `a()` for horizontal-drag support. Those become `onInitialized`, `onHorizontalDrag`, `onMoving` and `isSupportHorizontalDrag`. `BaseSmartRefreshLayout` configures itself with calls like `c(0.5F)`, `d(200)` and `l(true)`, and each needs its named setter with the same value. For example, `d(60.0F)` becomes `setFooterHeight`, and `a(new LoadMoreFooter(...))` becomes `setRefreshFooter`. Its listener casts and the `StatusChangeListener` parameters change too. `BasePageComponent` calls `n(false)`, which becomes `setNoMoreData(false)`, and `PageRefreshListener` takes the new layout type. Other callers of these classes probably need the same pass, so I'll search the project for remaining `smartrefresh.layout.a.`, `b.`, `e.` and `f.` imports.

A test should pin down behaviour rather than names. With `noMoreData` false, `onStartAnimator` and `onReleased` leave the spinner visible and the text gone. `onFinish` sets the finish or failure string according to `success`. Flipping `setNoMoreData` to true and then moving to any state other than `ReleaseToLoad` shows the "no more" text and hides the spinner, and calling `setNoMoreData` again with the same value changes nothing. On the layout, a test should confirm the configured values (such as a drag rate of 0.5 and a rebound duration of 200), and that refresh and load-more events still reach `onHeaderEvent` and `onFooterEvent`.